The chat room fragment's RxJava chains wrap their lambdas in explicit casts to the RxJava functional interfaces: Consumer for the room-event subscription and the box-prize message loop, Function for the two countdown flatMaps, and Predicate for takeWhile. These casts add noise, need extra imports, and make the countdown and message-rotation logic harder to read. The lambdas should be written plainly and rely on type inference, with the unused imports dropped. Behaviour must stay the same: same events handled, same countdown values, same timing. The gold box dialog has the same casts and should be tidied the same way.

Right now several chains in ChatRoomFragment cast their lambdas explicitly. The room-event subscription casts to Consumer<RoomEvent>. The magic and crit countdowns use flatMap with a cast to Function<Long, ObservableSource<Long>>, mapping each tick to remainTime minus aLong or finalLeftTime minus aLong. The message rotation uses a doOnNext cast to Consumer<Long> and a takeWhile cast to Predicate<Long>. None of these casts changes behaviour. They just tell the compiler a target type that it can already infer, because each upstream is already typed. The event observable from IMNetEaseManager emits RoomEvent, and the interval-based chains emit Long.

The fix is to remove the casts and let inference pick the functional interfaces. The imports that were only there for the casts, ObservableSource, Consumer, Function and Predicate, should then go. If they stayed they would be unused. I also considered turning the flatMap(x -> Observable.just(...)) calls into map, since that is what the code is really doing. But that changes the operator, even if the result would be the same, and I want this to be a pure cleanup with no change in semantics. So I leave flatMap in place.

The main risk is overload ambiguity. subscribe in RxJava 2 has several overloads, and a one-argument lambda should still resolve to the Consumer version, which is the only single-argument one that takes a functional interface. For flatMap, the lambda returns an Observable, so inference should pick Function<Long, ObservableSource<Long>> without trouble. The remaining question is whether the compose(bindUntilEvent(...)) step keeps the element type. If that transformer were a raw or wildcard type, the casts might have been holding the type in place. I still need to check that the lifecycle transformer is generic in its element type. If it is not, the bare lambdas would see Object and stop compiling.

GoldBoxActivity has the same pattern, a flatMap with a Function cast and a Flowable doOnNext with a Consumer cast, so I am cleaning it in the same pass along with its now-unused imports. The rest of the project probably has similar casts as well, but I will limit this change to these two classes.

The main check is that the project compiles. After that, a light behavioural check is enough. The countdowns should still reach zero, which is what the existing +1 on take is there for, and then hide their layouts. Box-prize notifications should still rotate every 6 seconds and stop once pendingMessages is empty. Room events should still be handled as before, with null events ignored.